The reward list's countdowns are unreliable. When a withdraw row scrolls off screen and back, or the list is rebound, its timer starts again from the full remaining time instead of continuing. Timers that belonged to rows that have left the screen keep ticking and can update whatever item their view now shows. The pulsing guide hint can also stack up or keep animating after it has been hidden. Each reward's countdown should run continuously from when it first appeared, finish at the right moment, and stop cleanly when its row goes away.

Today both withdraw-style bind paths build a fresh CountDownTimer from reward.getProgress() minus reward.getSecend_progress(), multiplied by 1000. They cancel the holder's previous timer first, but nothing remembers when the countdown began. Every rebind therefore restarts the full duration. That happens on a scroll back into view, on a notify from a refresh event, or on any layout pass that rebinds. The user sees a timer that never runs out if they keep scrolling. The holder's timer field is also only replaced on the next bind. A holder that sits in the recycled pool keeps a live timer whose onTick writes into views that may later belong to another reward.

The root problem is that the countdown deadline lives nowhere. I want to fix it in one place: the first time a reward is bound, I record an absolute end time. Later binds compute what is left from that end time. I'll use SystemClock.elapsedRealtime() instead of wall-clock time, so a user changing the system clock can't shift the deadline. I'll key the deadlines by object identity with an IdentityHashMap instead of relying on RewardInfoEntity's equals. Whether equals is overridden still needs a look, and identity keying has a useful side effect. When the list is refilled with new entity objects from fresh server data, those get new deadlines computed from their own progress values, which is probably what we want. Storing the end time on the entity itself was the other obvious option, but that mixes view-state into a data class that other code may serialize or compare.

For the helper I'll compute the end as now plus the remaining seconds times 1000L, so the multiplication happens in long arithmetic. I'll return the remainder clamped with Math.max to at least 1. When the deadline has already passed, the timer then gets a tiny positive duration and onFinish fires almost at once. It never gets zero or a negative value, and the existing finish handling runs as before. I'm leaving the onTick and onFinish bodies alone; only the duration fed to the constructor changes in both bind paths.

To stop stray timers, I'll override onViewRecycled and, for a WithdrawHolder, cancel and null its countDownTimer. I'll update the field's doc comment to say it is also null after recycling. Recycling only happens when views actually go back to the pool. When the whole RecyclerView detaches from the window, children aren't recycled by default. So in the fragment that creates the adapter, the LinearLayoutManager also needs setRecycleChildrenOnDetach(true), which routes those holders through onViewRecycled too.

The guide hint has a similar leak. showGuide starts a new AnimatorSet every call. hideGuide only calls clearAnimation, which doesn't touch property animators, so the ObjectAnimators keep scaling a view that is GONE. I'll keep a guideAnimator reference on the holder. showGuide cancels any existing one before starting the new set, and hideGuide cancels it and clears the field when it hides the image.

A test should pin down several behaviours. Binding the same entity twice, with some elapsed time between, yields a shorter duration the second time instead of the full one. A new entity instance with the same values starts its own full countdown. An already-expired deadline gives 1 ms and leads to onFinish. Recycling a WithdrawHolder leaves countDownTimer null and stops its ticks. Calling showGuide twice leaves exactly one running animator, and hideGuide leaves none.